When the project dashboard builds its call graph of scripts, it computes each script's live calls twice: once to check whether the set is empty and again to store it. That work is wasted on large projects, and the two calls could in principle give different results. Each script's calls should be worked out once per graph build.

In three places the dashboard loops over the scripts to fill a map from qualified name to the set of scripts called. Each loop calls liveCalls(s) to test emptiness and then calls it again to put the value in the map. Scripts with no calls are left out on purpose, because the depth computation treats a missing key as a leaf at depth 0. The double call does the same work twice for every script that calls something. If liveCalls ever returned something that depended on state, the set stored could also differ from the set that was checked.

I'll keep the result in a local `called` and use it for both the emptiness check and the map entry, in all three loops. I could move the loop into a shared helper, but the three sites sit in different methods and use different indentation, so I'm keeping the edit small. Behaviour must not change. A script with no live calls still gets no key, and a script that calls others gets the same set as before. A test should pin depth results for a leaf script and for a short call chain.